Image loading in the live follow list fragment goes through an unclear helper, `o20`, with calls like `o20.a(this).a(url)` and `o20.a_18(getContext()).a(...)`. The chained options (priority, disk cache strategy, error drawable, preload) are plainly Glide's, so readers cannot tell what the entry points mean. The same pattern appears in other screens, such as the gift shop and the personal page. The code should call Glide directly with its own names, so the image requests are readable and maintainable. Loading behaviour must not change.

In this fragment, `preloadHeadImage` and the view holders for cover images and header avatars start their requests with `o20.a(...)` or `o20.a_18(...)` and then call `.a(url)`. Everything after that uses Glide's request builder: `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE/RESULT)`, `skipMemoryCache`, `error(R.drawable.head_default)`, `preload()`. So the first call probably acts as `Glide.with` and the second as `load`. `a` takes the fragment and `a_18` takes a Context, which matches Glide's overloads for Fragment and Context. The cryptic names are the only problem. Readers have to guess at the mapping.

I will import `com.bumptech.glide.Glide` in place of `unnamed.o20`. I will replace each `o20.a(this)` or `o20.a_18(getContext())` with `Glide.with(...)` on the same argument, and each `.a(x)` with `.load(x)`. Every option after those two calls stays as it is, so priority, caching and error handling do not change. I will not add a wrapper. The builder methods already come from Glide, and a facade would just rename them again. `preloadHeadImage` passes `this`, which still binds the request to the fragment's lifecycle. The view holders pass `getContext()`, which I keep, so their lifecycle binding also stays the same.

Other files use the same helper: ShortVideoListActivity, PersonalFragment2, GiftShopActivity and OtherUserInfoActivity2. They need the same substitution. Some of them also use `v5.a_5(ctx, color)`, which reads as `ContextCompat.getColor`, so I can swap that there too. I still need to check whether `o20` has other callers before I could drop it. The code should compile unchanged. A quick manual check that covers, headers and the preload still render is the main test, since the only risk is picking the wrong overload.